Several outgoing request methods in the game service have parameter names that do not match what they actually send. attackMonster takes an "idmap" that is really the monster's id and a "type" that is the skill. attackMultiMonster and attackOtherPlayer call the skill "flag". doCustomPopup labels popup fields as map, point and NPC ids. doRideAnimal, getDropableFromGround and requestCharInfo call their ids mob or monster ids when they are item, drop and character ids. Callers are easily misled. The names should describe the data on the wire, with no change in what is sent.

Today these methods build messages whose bytes are right, but their parameter names are not. attackMonster writes a short and then a byte, under command 9. The names "idmap" and "type" suggest a map id and a generic type, yet the call is an attack on a monster with a skill. attackMultiMonster, under 106, writes "flag" and then a one-byte count of targets. attackOtherPlayer, under 6, writes the target id and then "flag". In both of those the byte is the skill being used, so I am naming it skill to match.

doCustomPopup is the clearest case. It is paired with the -32 handler in the message dispatcher. That handler reads a short, a byte "idPopup" and a UTF "text", shows a yes/no dialog, and sends the menu id, idPopup and text back with 1 for yes and 0 for no. So the request's "mapid", "pointId" and "npcId" are really the popup id, the echoed text and an accept flag. The handler's own local, "idB", is also unclear, so I am renaming it to menuId in the same pass. That way both sides of the exchange read alike.

For doRideAnimal, getDropableFromGround and requestCharInfo the names are mob or monster ids carried over from elsewhere. getDropableFromGround picks its command by category (item, potion, a -41 form that echoes the type, and quest items), so the id is a ground drop's id: dropID fits. requestCharInfo sends command 5 with a character id. doRideAnimal probably identifies the mount through an item, so itemID reads better than mobID. The exact meaning there may need a check against callers.

I am only renaming and not adding wrapper types or changing signatures. Java callers pass arguments by position, so renaming leaves every call site valid. Parameter order and wire order stay as they are. Changing types, for example making accept a boolean, would touch callers and the writeByte calls, and that is more than this cleanup needs.

The edge cases are the ones that already exist, and I keep them as they are. doCustomPopup writes the int menuId with writeShort and the int accept with writeByte, so both are truncated. attackMultiMonster writes the target count as a single byte, and its doc comment says 256 targets would send a count of 0 followed by 256 IDs. I only update the comment's mention of "flag" to "skill". The unused parameters (mobLevel, x, y, idShort, area, HP, MP, MP_orther) stay untouched.

No other file needs to change for the renames to compile, apart from the handler local I am choosing to rename. A test should pin down the wire bytes for each method, to show the rename changed nothing. attackMonster should emit short then byte under 9. doCustomPopup should emit short, byte, UTF, byte under -32, with accept coming through as 1 or 0. doRideAnimal should emit index before the id. Each category in getDropableFromGround should map to its command, with any other category sending nothing.